When an image-generation response comes back successful but its body is missing, has no output list, or has an empty output list, the swap screen crashes instead of recovering. It should hide the result area and show the usual "try again" toast, the same as it does for a blank first output.

Right now the success branch in the swap callback casts response.body() to GetImageOutput and calls getOutput().get(0) without any guard. A null body or a null output list throws a NullPointerException. An empty list throws IndexOutOfBoundsException. Only a null or empty first string reaches the existing fallback, which hides resultLayout and shows the toast. The Objects.toString logging call also dereferences the body, so it fails before the check is even reached. I'm putting a null check inside that call and widening the condition so it short-circuits in order: null body, then null list, then empty list, then null or empty first element. All of these end on the same early return as the current fallback.

The other output handlers get the same empty-list check. This screen also gets the null guards because its body comes straight off the network. A test should cover a null body, a null output list, and an empty list, and confirm each one hides the result and toasts without throwing. It should also confirm that a valid first URL still goes down the normal path.